The project list screen has no test for switching between categories. Nothing checks that a category with no projects hides the list and shows the "no data" message. Nothing checks that picking a populated category after an empty one brings the list back with only that category's rows, and not stale ones. This is a common path a user takes while browsing categories. A regression here would leave a blank or wrong screen, so it needs coverage.

The existing ICHProjectListActivityTest covers the first page loading five rows and a row opening AppProjectDetailActivity with the right sticky MessageEvent. It does not cover a category that returns nothing. The category tabs live in activity_title_ryl and the rows in recycler inside springview. The empty message is probably a TextView with the empty_data_list string somewhere under the activity's linear container. I don't want to pin the test to a specific view id for that placeholder. So I'll write a small helper that walks the view tree under a root and reports whether any shown TextView has exactly the given text. It will check isShown so a hidden placeholder doesn't pass, and it needs ViewGroup for the recursion.

The test starts the activity and waits for five rows. It taps tab 8, which should have no projects in the test data, and waits for springview to become GONE. Then it asserts the empty text is shown. Next it taps tab 2 and waits for springview to be VISIBLE again. It asserts exactly one row, titled 古琴艺术. The count of one matters, because it proves the new category replaced the earlier rows instead of adding to them. I'll reuse the existing tap, count, rows and waitFor helpers. The new person-list test imports several of those helpers statically, so they have to stay accessible.